Several click handlers start their reward-video-gated actions through a static `BaseActivity` helper called "checkNotificationPermission". They pass the activity, a null, the callback and a bare trailing `3`. The name and the nearby comments say "permission check", but the flow actually plays a reward ad. That makes the code misleading. These call sites should trigger the ad flow directly on the hosting activity, as other screens already do through `checkAd`. Behaviour should stay the same.

In this class, the idiom action path and the luck-draw path both call `BaseActivity.checkNotificationPermission`. Each passes a cast activity (raw `BaseActivity` or `MainActivity`), `null`, a callback (`IdiomPresenterAction` or `DeferredActionFunction(2, fragment)`) and a trailing `3`. That `3` is probably a default-argument bitmask, so it should not be written out by hand. The presenter already calls `checkAd(null, ...)` on the activity for the same reward-ad purpose. So the honest fix is to call the instance method `checkAd` on the activity with the same callback and let its defaults apply. I keep the existing wrapper names instead of adding a new helper. `BaseActivity` takes two type parameters, so the cast becomes `BaseActivity<*, *>`, and the `MainActivity` cast stays. I also reword both comments to say "reward video" instead of "permission check".

The guards stay exactly as they are. A null activity still shows the "当前网络不稳定" toast. The luck branch still shows "请倒计时结束后再来" when more than 3 draws were used today and `timeSlot` is above zero. Many other handlers use the same static-helper pattern, so they should move to instance calls together, and any imports that become unused should go. Whether the static helpers can then be deleted needs a look. A test should check that each path calls `checkAd` with the expected callback and that both guard branches still short-circuit.